When a JsonCallback is subclassed without a concrete type argument, the response is quietly parsed into a generic structure instead of the intended model. The error then surfaces later as a confusing cast error. The callback should fail right away, at parse time, when it cannot tell what type it is meant to produce.

Today parseResponse asks getResponseType for the target type. That helper takes the class's generic superclass, returns the first type argument if it is a ParameterizedType, and otherwise falls back to Object.class. With that fallback, a raw or indirectly extended callback makes Gson build a generic object, probably a map or list, that is handed back as T. Any mismatch then shows up far from the cause. I want the lookup to cast the generic superclass straight to ParameterizedType inside parseResponse. A misdeclared callback then throws during parsing, which also simplifies the code. I'm not keeping the guarded helper with a clearer exception, because the plain cast already fails loudly and needs no extra method.

One edge case to keep in mind: a subclass of a concrete JsonCallback subclass has a non-parameterized generic superclass, so it will now throw where it used to parse into Object. Its callers probably need a look. The empty-body check is unchanged: a null result from Gson still throws IllegalStateException. Tests should pin three things. An anonymous JsonCallback with a concrete model parses into that model. A raw subclass fails at parse. An empty body still raises "empty response".